The persistence method that saves a diagram is spelled setDigram, a typo that shows up at every call site, in tests, in a doc comment and in a log message. It should be spelled correctly so the API reads clearly and is easy to find by search.

DiagramDataSource exposes setDigram(Diagram), which inserts a new row when the id is negative and otherwise updates the existing one. It returns -1 on failure. The misspelling spreads: renameDiagram and duplicateDiagram call it, the duplicateDiagram doc comment names it, and the warning log prefixes messages with "setDigram(): ". Outside the class, DiagramActivity's save path, DiagramOperations' import, and several Robolectric tests all call it. I could add a correctly spelled alias and keep the old name, but this is an internal class, so a clean rename is simpler and leaves no dead name behind.

The rename has to reach every reference at once, or the build breaks. That includes the log text and the comment, so nothing still reads the old way. Behaviour does not change. The existing tests in ResultsActivityTest, DiagramActivityTest and MainActivityTest already save diagrams through this method, so once they use the new name they should pass unchanged. That is the check that counts. I should still grep the whole project for any other reference to the old spelling.